The season popup, like several other popups and dialogs, still points at older layout, view-id and string resource names. Those resources are being renamed to a consistent scheme across the app. The popup should keep inflating, finding its title view and showing the season tip under the new names, so the build stays intact.

SeasonPopup inflates R.layout.pop_season_show, looks up its title through R.id.tv_title, and appends the text of R.string.season_show_msg to the season time in setContent. The resources are moving to new names: popup_season for the layout, tvTitle for the id, txt_season_tip for the string. Once the old names are gone, this class stops compiling. Nothing else about the popup needs to change. The click-to-dismiss listener, the black60 background, setOutSideDismiss(true) and the format of the displayed text all stay as they are. The fix is simply to point at the new names. Keeping aliases for the old ids would leave two naming schemes side by side.

Other classes are being moved to tvTitle and the new layout names in the same sweep, including SwitchMemberDialog, SportSuggestItemAdapter and EyeInputPopup. The XML files themselves also need a check: popup_season has to actually declare tvTitle, and txt_season_tip has to exist in every locale. A quick instrumented check that the popup inflates and shows the season time together with the tip text would catch any mismatch.